The hex-string-to-bytes method in HexBytesUtils has the same name as the class, hexBytesUtils, so its purpose is unclear to callers. Give it a name that says what it does, and update every caller so the project still compiles and behaves the same.

Today the public static method hexBytesUtils(String) takes a hex string and returns its bytes. It returns null for a null or empty input, and per its doc, e.g. "0a1B" gives {0x0A, 0x1B}. Because the method shares the class's name, it reads like a leftover constructor-style label rather than a description of what it does. I'll rename it to hexStringToBytes, which sits naturally beside the hexCharToByte helper and str2bytes. I'm not adding a deprecated alias, because keeping the old name around would keep the confusion going. That means every call site of hexBytesUtils across the project has to be updated; I still need to search for them, and probably for any reflective or string-based references too.

While I'm here, hexCharToByte stores the casted index in a local b just to return it. I'll return the cast directly, which changes nothing about its behaviour. Behaviour of the renamed method stays the same, so existing tests only need the new name. They should still pin down null and empty inputs giving null, mixed-case input like "0a1B", and an odd-length input having its last character checked and then dropped.